The combat tracker that records who damaged an entity and builds its death message no longer fits the rest of the codebase. The surrounding code has moved to a new set of type names for living entities, players, block positions, block constants, chat text and the global mode flags. This class still uses the old names, so it no longer lines up with the entity classes that build it or with callers that read back the best attacker, the fighter or the death message. It needs to use the current types, with attacker selection, fall locations and death messages unchanged.

Today the tracker keeps its owner as a LivingEntity2, takes one in its constructor and returns one from getFighter and getBestAttacker. In getBestAttacker it walks the recorded entries and keeps two candidates: the highest-damage source that is a Player, and the highest-damage source that is a LivingEntity2. The fall-location logic builds a BlockPos2 at the owner's feet and compares the block against Blocks2.LADDER and Blocks2.VINE. getDeathMessage returns a Component2, reads the attacker names as Component2 values and asks World.isAltMode() which message path to take.

The rest of the project now uses different names for these concepts. Entities such as AnimationState extend Entity2 where they used to extend LivingEntity2. Player checks use Player2, block positions are Vector32, block constants come from Blocks, and the static mode queries live on Flags. For example, RangedMob calls Flags.isServerSide(). This class has to follow those names or it won't fit with the code that constructs it and calls it. The entry accessors probably return the new text type already, so getAttackerName results are most naturally typed as Expression. I still need to confirm that in the entry class.

I'll rename the types in place and leave the logic alone. A compatibility layer or adapter that keeps the old names alive is an option, but the other migrated classes just switch their references directly, and a second set of names would only blur things. So the owner field, constructor, getFighter and getBestAttacker move to Entity2. The player branch uses Player2. The ladder and vine checks use Vector32 and Blocks. getDeathMessage returns Expression and checks Flags.isAltMode(). The key arithmetic and the helper calls that produce message and location values stay exactly as they are. The two locals that are declared as plain Entity stay Entity, because getSource().getEntity() returns them and only the casts around them change.

One edge case needs attention. getBestAttacker keeps the player and the general entity separately, and a player is probably also an Entity2, so both branches can match the same entry. That already happened when Player and LivingEntity2 were the two types, so the rename should not change which entity wins. The held-item lookups in the fall and finish branches now test instanceof Entity2 before calling getHeldItem. I need to confirm that Entity2 really carries getHeldItem and that getBoundingBox, isOnLadder and isInWater are still available on the owner through Entity2.

Other code must change together with this class. Every place that constructs the tracker has to pass an Entity2, and every caller of getBestAttacker, getFighter or getDeathMessage has to accept the new return types. Whatever consumes the returned text has to take an Expression. Those callers probably live in the entity base classes and the death handling, and they are moving in the same sweep, but I'll check each one.

A test should pin down the behaviour, since the renames themselves are mechanical. With entries from a player source and a non-player source, getBestAttacker should return the player when the player's damage is highest and should pick by damage among non-players otherwise. With no entries and alt mode off, getDeathMessage should give the generic message. An owner on a ladder or on vines should get the matching fall location. A fall entry paired with a different final attacker should give the assisted message, and the item variant when the assisting entity holds a named item.